Gold can overflow the game's money limit. Battle rewards and items sold to the merchant both add to the player's money with no ceiling, so a player near the cap ends up above Config.maxGold. Both paths should stop at the cap. The battle shop should also be covered end to end: open it from the battle menu, buy a medicine, close it, and land back in the battle. Today it is only checked in isolation.

Right now DialogMenu's victory path adds up each defeated enemy's money column and does `GameSettings.money += money`. ShopMenu's sell branch adds `sellPrice(id) * amount` the same way. Nothing caps either sum at Config.maxGold. I fix this by clamping at the point of addition with `Math.min(Config.maxGold, GameSettings.money + gain)`. I considered clamping inside a central setter, but money is a plain public field written directly in many places, so capping each gain where it happens is the least intrusive change. Buying only subtracts money, so it needs no cap. A sale still removes the item even when the gold it brings is partly lost to the cap.

In the battle test I replace the loose "at least 50 per enemy" check with a fixed start of 9990 and assert exactly 9999. That equality only holds if Config.maxGold is 9999, so I should confirm that constant. The merchant test sells a medicine at 9990 and asserts the count drops and money equals Config.maxGold. I also replace the standalone OptionsMenu shop test with one driven through the battle: move up twice to 进入商店, select, buy, dismiss the message, right-soft to close. The test then asserts that optionsMenu is null and state is 3, which is the battle state.